After a rotation, or any other recreation of the login screen (AcctListActvity), the content area gets a second fragment stacked on top of the one the system restores. The login screen should show exactly one fragment in its content container after being recreated, so users never see duplicated or overlapping content.

In onCreate, AcctListActvity picks a fragment, sets the activity's extras bundle as its arguments, and then always adds it to R.id.activity_main_content_fragment and commits. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add leaves two fragments in that container. I plan to wrap the add and commit in a savedInstanceState == null check. A replace would also leave a single fragment, but it would throw away the restored fragment's state and rebuild it each time. The fragment is still chosen and given its arguments before the check. That work is wasted on recreation, but it is harmless. Whether anything later in onCreate reads that fragment instance directly still needs a look, because on recreation it would not be the one on screen.

In SignInTest I want a test that starts the login flow and builds the activity with setup and visible. It then calls recreate and asserts that the support fragment manager holds exactly one fragment whose id is activity_main_content_fragment. Counting by container id pins down the duplication itself, without depending on which fragment class was chosen.